The session-detail media listener refers to the session type enum through a flat `SessionEnum$SessionType` import. That form does not fit how the enum is reached from Java source, which blocks the build. It should use the nested `SessionEnum.SessionType` form that the other session classes are moving to.

When the media player is prepared, this listener stores the `MediaPlayer` on `SessionDetailActivity`. It then compares `sessionType` with `SessionType.JOIN.toString()` to decide whether to run the JOIN-specific binding work. The comparison refers to the enum through the `SessionEnum$SessionType` import. The dollar-sign form is unclear as a source-level name. Java code should reach a nested enum as `SessionEnum.SessionType`. So I am importing the outer `SessionEnum` and qualifying the reference at the call site.

This matches what the sibling classes need: `SessionWebVideoLoader`, `SessionVideoCompletionListener` and `RowClickListener` get the same treatment for `SessionType`, `SessionLiveStreamVideoType` and `SessionInteractionClickAction`. Kotlin callers switching `EventConfig.getEventId()` and `eventId()` to the `eventId` property belong to the same cleanup, but they do not touch this file. The behaviour is meant to stay identical. JOIN sessions must still take the same branch, because the comparison is still against `JOIN.toString()`. A test should pin that down: prepare the player with sessionType "JOIN" and with another type, and check that the branch runs only for JOIN.